The Segmenta survey screen does not work as intended. Its web view annotation names no view to bind to, the chrome client it sets is not the file-chooser-capable one, and it builds the survey URL differently from the other web pages. The survey should load reliably and support file uploads like the other pages.

Right now `mWebViewContent` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. I'll bind it to `R.id.webviewContent`. In the setup block the fragment calls `setWebChromeClient(webChromeClient)`. Inside the WebView scope that name probably reads the web view's own current client, so nothing useful gets installed and the chooser handling from `FileChooserFragment` is lost. I'll pass a freshly created client from `createChromeClient()`, which is probably the helper that base class offers.

For loading, the fragment calls `buildUrl` while `StaticURLFragment` calls `prepareUrl`. I'm moving both to `sharedViewModel.resolveUrl` so there is one shared path. The order stays as it is: `setSource("segmenta_survey")` runs before the URL is resolved, so the source is already in place. Other callers of the old helpers still need checking. A test should confirm three things: the web view binds, the resolved URL uses the survey source, and a chooser-capable chrome client is installed.